The ConfirmOrder API interface refers to unclear short names (`m`, `n`, `a_2`) where the standard Retrofit and RxJava types belong. The endpoints should read and resolve as ordinary POST calls that take a JSON body and return an RxJava Observable. This keeps the interface readable and working against the real libraries.

Today ConfirmOrder imports `io.reactivex.m`, `retrofit2.b.n` and `retrofit2.b.a_2`. It marks `getDetail` and `getSpec` with `@n(...)`, their parameters with `@a_2`, and returns `m<...>`. Those names are unclear, and they are not the public API names of Retrofit or RxJava. If Retrofit does not recognise the annotations, it probably cannot tell the HTTP method or how to send the body. I will use `POST`, `Body` and `Observable` from `retrofit2.http` and `io.reactivex`. I will keep the paths, the `@PathPrefix("/")` value and the generic types exactly as they are. That includes `getSpec` returning a bare `SpecModel` rather than a `Response` wrapper.

The other API interfaces (Common, Bonus, Contact, Buddy, Iden, Guide, Commission and CompanyNews) use the same three odd names. Each needs the same mechanical swap so nothing still imports them. Callers that subscribe to these results probably need only their import checked. A test should build the interface through Retrofit and confirm two things for each method: it issues a POST to the prefixed path, and it serialises the params object as the request body.